The statistics are wrong or fragile in three places. When a client holds more than one open connection, the hourly stats report counts only one of them, so its byte totals come out too low. The manager's stats chart changes its dataset from a background thread, which Swing does not allow. A client quota stats file that cannot be read on first start leaves the selector with no stats at all, so routing breaks. All three need fixing, and the tests should cover each case so they do not return.

The hourly task in StatService writes one line per map entry and then starts the next hour. It clears the map, and for every open connection it makes a fresh StatValues and puts it under that connection's client. When one client has two connections, the second put replaces the first. Both connections still count into their own StatValues, but the next report only sees one of them. The fix is to look up the client first and reuse its StatValues if one exists, so all of a client's connections add into a single entry. I am also moving the map's creation to the field itself. Then it exists whichever constructor is used, not only the one that takes hours.

The current test opens one client, closes it and runs the hour once, so it cannot catch this. I will have it keep two connections to the same loopback host open. It runs the hour, sends DATA on each connection and reads the echo, then runs the hour again. The stats file should then hold exactly two lines. Each line should give the host and 2 * DATA.length both ways. The second line pins down the sharing after a reset. The first probably does the same for the state before the first hour, since the old test expected DATA.length from a single connection. The chart step then sums both lines, so its expected value becomes 4 * DATA.length.

In IStatControl the refresh work runs off the event thread. It calls data.clear() there before handing the rest to invokeLater, and the line-reading loop also fills the dataset through stype.add from that thread. Each change fires a DatasetChangeEvent, and the chart repaints in response on whatever thread fired it. I am moving the clear into the invokeLater block and reworking the loop so the dataset is changed on the EDT only. The test needs to catch this reliably. I will register a DatasetChangeListener on the test's dataset that records whether any event arrived off the EDT, then assert it stays false after the chart settles. Checking only the final values would miss this, because the numbers come out right either way.

In ClientsSelector.setFile, a failed load is logged and the map keeps its previous value. On the first load there is no previous value, so the map stays null. The first call to get probably fails when it looks up the client. Keeping the previous map is still right when a file is set again. So I will only fall back to an empty HashMap when the map is null, and update the javadoc to say so.

To cover the quota case, the quota test will stop the selector and overwrite the stats file with text that cannot be parsed. It then reopens the chain and writes DATA through a fresh selector. The bytes should reach the base-line sink at index 4. With empty stats the client is under quota, so that is where they belong.

I am also making ClientsSelector.run synchronized. It saves the map from both the shutdown hook and stop(), and I want that save serialized against other access to the selector. I still need to check which other methods share that lock. Adding assertFalse to the imports is the only other change the test file needs.